The theme code has misleading names. The object called AppScaffold only wraps MaterialTheme and draws no scaffold. ColorOnPrimary is used for text on the background and surface, and ColorSurface and ColorError hold a muted grey and a border colour. Rename these so that readers and call sites can tell what each one actually does.

Right now MainScreen's content lambda wraps everything in AppScaffold.Scaffold. That call just passes `theme` and AppTypography.typography to MaterialTheme. It adds no scaffold, so the name suggests layout behaviour that does not exist. The palette is named badly in the same way: onBackground and onSurface read ColorOnPrimary, TextSecondary reads ColorSurface, and Border reads ColorError, even though the actual error colour is ColorTertiary. Each name describes a different role from the one it plays. I want to rename the values by their role and leave every colour value alone, so nothing changes on screen.

The object becomes AppTheme with a Theme function and a colorScheme property. The palette gets ColorOnBackground, ColorMuted and ColorBorder. The screen-facing aliases such as TextSecondary and Border keep their names, so screens that read them need no edit. Any other callers of AppScaffold.Scaffold or of the old constants still need a look, because they will stop compiling. A test would check that the colour scheme's onBackground, onSurface and the aliases resolve to the same ARGB values as before.